When an LDAP user whose group has no ISTAT region code mapped authenticates against the web service, validation fails with an IndexOutOfBoundsException. Such users should be able to sign in. They should simply have no region attached to their request and no region recorded in the access log.

In the validator, after the LDAP contact details are fetched, the code calls DataStorer.findCodiceISTATByGruppo with the group name and immediately takes get(0). It casts that element to TipologiaCodiciIstat and stores its code as the GROUP_LDAP request attribute. The lookup returns an empty list when no row matches, so an unmapped group throws during token validation. DataStorer.updateUsernameInLog runs just before this call, and it does the same get(0) when setting the log's region. It fails first, so both places need the same fix.

I considered keeping the one-line form and catching the exception, but checking isEmpty() states the intent more clearly. I now hold the result as a typed List<TipologiaCodiciIstat>, which makes the cast unnecessary. When the list is empty, GROUP_LDAP is not set at all. Code that reads that attribute later probably needs a look to confirm it copes with null. The comment on findCodiceISTATByGruppo should change to say that callers check for a result before get(0). A test should authenticate a user in an unmapped group and expect success, no GROUP_LDAP attribute, and an empty log region. A mapped group should still yield the first code.